When platform staff tap the "远程协助申请" push, the help-request inbox opens and its first tab shows the count, for example "全部(…)". If they tap the same push again while the inbox is still open, a fresh inbox opens, but the counts already posted do not reach it. EventBus quietly logs a failure for the inbox class, and the tabs do not show the numbers the first inbox showed. The reopened inbox should show the same counts at once, and EventBus should log no dispatch failure for it, so staff can trust the numbers however they arrive.

Right now `HelpBusinessListActivity.initView` registers with EventBus first, guarded by `isRegistered`, and only then sets up the status bar, the tabs and the view pager. The counts come in on the bus and are probably sticky. A sticky event is handed to a subscriber during `register` itself, so a second inbox gets the counts before its tabs exist. The subscriber method probably writes the counts into the `TabLayout` titles. That call fails, EventBus catches the exception and only logs it under its own tag naming the subscriber class, and the count is lost. The first inbox does not hit this, probably because its counts are posted after it is fully built.

I could make the subscriber skip work when the tabs are null, but that just throws the count away. I could also stop posting the counts as sticky, but then a newly opened inbox would have nothing to show until the next post. Moving the registration to the end of `initView`, after the tabs and pager exist, keeps sticky delivery and lets it land on a ready view. I keep the `isRegistered` guard with it, since EventBus throws on a double registration. I update the comment to say why the order matters.

One case to check: when `type` is "待办" or "消息", initView selects tab 1 and moves the pager. Registration should come after that too, so the count arrives with the final tab state in place. The unregister side does not move. Nothing else in the inbox needs to change, though the subscriber's sticky mode is worth a look to confirm the cause.

For the test, a request has to exist that does not clash with the one the existing case makes. admin1 searches "城西", applies for "城西运输有限公司" and waits for the "申请成功。" toast. Then support1 logs in and taps the push. I wait until tab 0's text starts with "全部(", tap the push again, and follow to the new inbox. The test asserts that its tab 0 text equals the first inbox's. It also asserts that no EventBus log line mentions the inbox class name, because EventBus only logs the failure it swallows.